Read aloud in the one-page reader misbehaves. The pause/resume button in the top menu does the opposite of what it shows, reading starts from the wrong page position, and page changes are not reported while reading. Pause, resume and start-from-current-page should work reliably.

In the click handler for top_menu_tts_pause_or_resume, a selected topMenuExtra calls pauseTts() and an unselected one calls resumeTts(). Selected means paused, so the branches are swapped: tapping while paused pauses again, and tapping while reading resumes. I will swap the two calls rather than flip the selected state elsewhere, because the selection already tracks the paused state correctly. When speech starts from the current spine, the destination page comes from v.pageState2.page. The two-page and scroll readers are switching to pageState2.epubFormat for the same purpose. The name is unclear, so I still need to check what that field holds, but I will use it here too so all three readers agree.

The page-info callback returns early for a web view that is not active and never calls onPageChanged. I will call onPageChanged(info.page) right after that check. Inactive views stay ignored, and an empty spine still reports the page before its early return. A Robolectric test should check that pause then resume changes the selected state, that no new sentence is spoken while paused, and that the paused sentence is spoken again on resume.